The cabinet screen's activity is hard to read. The local variable for a tapped tab in the item-click handler is called `bean`, the same name as the field holding the current cabinet, so a comment is needed to tell them apart. Permission callbacks take an unhelpful `aBoolean`, and the repair dialog's confirm callback passes `msg` and `msg2` without saying which is the fault reason and which is the phone number. Please give these clear names so the code explains itself. Nothing the user sees should change: same toasts, same repair request, same photo handling.

The activity has several callbacks whose parameter names hide what they carry. Both RxPermissions-style `onNext(Boolean aBoolean)` handlers branch on whether permission was granted. One shows "需要对应权限" when it is false. The other opens Matisse for a single image when it is true. In `onItemClick` a local `TabsBean bean` shadows the cabinet field `bean`, and the code has to write `this.bean` when it passes the cabinet to `ScanActivity.goInto`. A comment exists only to explain that. In `repair()`, `onButtonConfirmClick(String msg, String msg2)` forwards `msg2` and then `msg` to `FlyBookApi.repairBookMachine`, and the doc comment just repeats "msg, msg2".

The fix is a pure rename. I am renaming `aBoolean` to `granted`, the local tab to `tab` so it no longer shadows the field, and `msg`/`msg2` to `reason`/`phone`. For that last pair I go by the order in which they reach `repairBookMachine`, where the second dialog string comes before the first. That order probably means `msg2` is the phone number and `msg` is the fault reason. I still need to check `getRepairDialog2` and `DialogConfirmCallBack7` to confirm which input fills which argument before I commit to those names. I am renaming locals rather than the field `bean`, because other code in the class probably uses the field, and renaming it would spread the edit. Once the local is `tab`, the shadowing comment is no longer needed, and I drop it. I am also updating the `repair()` doc comment to match the new names.

In `onActivityResult` the temporary `mSelectPath` list is used only to take element 0. I am inlining it as `Matisse.obtainPathResult(data).get(0)`. The guard stays `requestCode == REQUEST_CODE_CHOOSE && data != null`, so the behavior is unchanged. The comment about taking only the first path stays.

Since nothing observable should change, the main risk is a rename slip. That means a `bean` reference in the switch body that should now be `tab`, or a swapped argument order in the repair call. Each case still passes `this.bean`, and `repairBookMachine` still receives the cabinet fid, then the second dialog string, then the first, then `path`. A test, or a careful manual check, should confirm that tapping each tab type still opens the same screen with the cabinet, and that a repair submission sends the phone and reason in the same positions as before.